Fix `getDiskCacheDir` in `BitmapCommonUtils` so it never crashes when external storage reports as mounted but the app's external cache directory is unavailable. In that case it should fall back to the internal cache directory, so bitmap disk caching keeps working and callers still receive a usable path.

Today `getDiskCacheDir` checks only that `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. It then calls `context.getExternalCacheDir().getPath()` directly. `getExternalCacheDir()` can return null even when the state says mounted, for example if the directory cannot be created or the storage is shared or changing at that moment. In that case the chained `getPath()` throws a NullPointerException and the whole cache setup fails. The internal-cache fallback in the else branch is never reached.

The smallest fix is to extend the existing condition: use the external cache only when the media is mounted and `getExternalCacheDir()` is non-null, and otherwise take the `getCacheDir()` branch. I prefer this to wrapping the call in a try/catch, because it keeps the single if/else structure and states the real precondition. It does call `getExternalCacheDir()` twice. Storing the result in a local variable would avoid that, but two calls are harmless here. I'll also update the comment to describe the new condition. A test should mock a context whose external cache dir is null while the storage state is mounted, and check that the returned path is built from the internal cache dir plus the unique name.